Several screens, among them the new wheel-call fragment, import the same resource class `com.kakao.taxi.R` several times under different aliases such as `CoreR`, `DesignR` and `UiKitR`. Readers assume these point to separate resource sets, but they are all one class. That makes the code misleading, harder to search and easy to get inconsistent. I want every such screen to refer to resources through the single plain `R`, with no aliased imports of the same class, and with no change in behaviour: same strings, drawables, colours, animations and styles.

The call-creation fragment currently imports `com.kakao.taxi.R` three times, as `CoreR`, `DesignR` and `UiKitR`, and spreads them through the file. `DesignR` covers toast strings like `base_error_common`, `wheel_error_common` and `wheel_call_biz_select_toast`, the `ic_32_business` fallback drawable, the `wheel_register_car_title` string and the selection colours `primary1`, `primary6` and `transparent`. `CoreR` covers the `activity_in`/`activity_out` transition animations used when opening dispatching and reserve detail. `UiKitR` covers `style.Theme_Dialog` for the vehicle-register bottom sheet. Each alias resolves to the same class, so the split tells the reader nothing true.

The names suggest the resources are spread across separate modules, but they are all the same class. This costs me in practice. Searching for usages of a resource means checking several prefixes. A newcomer may think `DesignR.color.primary1` and `R.color.primary1` could differ. The other screens that change with this one, `WheelCallFragment`, `PostDispatchFragment` and `CatalogActivity`, have the same pattern with yet more alias names such as `CommonR`, `WheelR`, `BaseR`, `DialogR` and `TransitionR`. So the fix is a sweep, not a one-file tidy-up.

I am dropping the aliases and using plain `R` everywhere, not settling on one alias. Keeping a single alias would still hint at a boundary that does not exist. `PostDispatchFragment` already imports plain `R` alongside its aliases and uses it for ids like `R.id.small`, so plain `R` is already the established form. Where a file lacks the plain import, as in `WheelCallFragment`, I add `import com.kakao.taxi.R`. In this fragment I only delete the three alias lines. I still need to confirm that plain `R` resolves to `com.kakao.taxi.R` there, either through an existing import or through the package. If it does not, the file won't compile, or worse, it could pick up a different generated `R`.

That resolution question is the main edge case. If some file in the sweep has plain `R` bound to another class, such as a module-local `R` or `android.R`, a mechanical swap could silently point a reference at a different resource with the same name. For example, `android.R` also has `color.transparent`. Changing the import in such a file could move other references too. So for each file I check what `R` means before and after, not just that it compiles. Calls like `format(R.string.wheel_call_biz_select_toast, activity, "group" to name)` and `colorResource(...)` in the composable selection item keep their arguments and structure. Only the qualifier changes.

Beyond the shown files, other files in the project likely carry the same aliasing and should get the same treatment so no straggler keeps the confusion alive. `CatalogActivity` also has an unrelated removal of the `LabelledTextMarkerArg` import alias, which means its usages in that file must change to match. While I'm there I check that every reference in each touched file uses the name that file now imports.

There is no runtime behaviour to test. The change is correct if the project compiles and every resource reference still points to the same resource id. The useful checks are a full build of the affected modules and a search that finds no remaining `import com.kakao.taxi.R as` lines in the touched files. A quick manual pass also helps. The biz-logo fallback icon, the slide-in transition to dispatching, the vehicle-register sheet theme and the selected-item border colour should look exactly as before.